The edit-phone screen has several small glitches. The confirm spinner sometimes vanishes while a code confirmation is still running, because an update to the send/resend button hides it. Restarting the resend countdown can leave an old timer still ticking, so the button can flip back early. An error dialog can outlive the view when the user leaves the screen. The white tint on the phone-step loader also looks wrong. The screen should show honest loading state, one countdown at a time, and no leftover dialogs.

Two functions write confirmLoading.visibility. applyConfirmState shows it only while the confirmation is LOADING, and applyButtonState sets it from its own state alone. So when the button state moves to anything other than LOADING while a confirm request is still pending, applyButtonState hides a spinner that should stay visible. Merging the two state streams in the view model is one option, but that is a bigger change. Instead I record the confirm state in a private confirmInFlight field when applyConfirmState runs. applyButtonState then keeps the spinner visible if either its own state is LOADING or confirmInFlight is true. The fragment owns both calls, so a plain field is enough.

The resend countdown sets sendAgainTimer to a new SendAgainTimer without stopping the previous one. If a new deadline arrives while a countdown is still running, both timers run, and the older one's onFinish can re-enable the button early. Cancelling any existing timer before starting the next fixes this. The comment above that code says a past deadline gives an immediate onFinish, and that behaviour stays the same. In onDestroyView the timer is already cancelled and cleared. I also dismiss errorDialog there, so a dialog built for the old view does not stay on screen or leak.

The phoneStepLoading tint uses PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's original colour, so the loader is not actually white. SRC_IN replaces the colour while keeping the alpha. Tests should check three things: the spinner stays visible when the button state settles during a pending confirmation, only one timer drives the resend button after a restart, and no dialog remains after the view is destroyed.